Preference keys, bundle extra names and web-service URLs are written out as raw string literals across the app's activities and services. A typo in any copy would quietly read or write the wrong value. These should live in one shared place so every reader and writer uses the same key.

At startup, StartUpActivity creates a SharedPreferenceMgr, checks the accepted-terms and registered flags, and reads the user category with the literal "PREF_USER_CATEGORY_KEY". It then finishes and opens the login screen. RegisterUserActivity writes that same key as its own separate literal. Nothing but matching spelling keeps the two in step, and a mismatch would not show up until a value came back empty. The project already has an AppConstants class in utils, which RegisterUserActivity uses for MEDIA_TYPE_JSON, so I am extending that class rather than adding a new holder.

Here the change only imports AppConstants and swaps the literal for AppConstants.PREF_USER_CATEGORY_KEY. The constant's value must stay exactly the old string, or categories already stored on installed devices become unreadable. That value is worth pinning in a test. The other files need the same treatment for dashboard, extra and URL literals, and each new constant's value still needs checking against the literal it replaces.